The monitor publisher's thread code is hard to read and maintain. Catch variables have long, run-together names such as `interruptedioexception` and `socketexception`. The port-retry loop packs its setup into an unusual `for` header joined by a non-short-circuit `&`. The `finally` block calls `Thread.currentThread()` and throws the result away. The server's main loop and its `finally` block have the same style problems. I want this code tidied into plain, conventional Java so it is easier to review and change. Runtime behaviour must stay the same, including port retries, logging, interrupt handling and unbinding.

In `run()`, the publisher tries to bind a `ServerSocket` by calling `doBind()` repeatedly. If a bind attempt throws `CommunicationException`, the code increments a counter, bumps `port` by one, sleeps 100 ms and tries again. It stops after 50 failed attempts or on success. If it never binds, it calls `doBind()` once more so that the real exception reaches the outer `catch(Exception)` and gets logged. The loop itself is written as `for(i = 0, binded = false; i<50 & !binded;)`. That is a `for` with no update clause, and its condition uses the bitwise `&`. It works, but it reads like a mistake and hides the fact that `i` only advances inside the catch.

I'll declare `i` and `binded` with their initial values and turn the loop into a `while (i < 50 && !binded)`. With two side-effect-free boolean operands, switching `&` to `&&` changes nothing except skipping an evaluation. The bound stays at 50, the counter still increments only on failure, and the port-increment-then-sleep order stays as it is. I could keep a `for` loop and move `i++` into its header, but that would move the increment out of the catch. The loop would then read as if every pass counted as a failure, which is less honest about the logic. A `while` keeps the structure exactly as it behaves now.

The `Thread.currentThread();` statement in the `finally` block has no effect. Its value is discarded, and the next call, `Thread.interrupted()`, is static and clears the current thread's interrupt flag by itself. Dropping that statement changes nothing. The same dead statement appears in the server's `finally`, and that server loop uses an equally odd `for (; !stopRequested; )`, so I'll change both in the same pass to keep the two classes consistent.

Most of the rest is renaming catch parameters to short conventional names: `ce`, `ie`, `ex`, `td`, `se`, `iioe`, `ioe`. I need to check scoping because some short names repeat. In `run()`, `ie` is used both in the retry loop's inner catch and in a later catch on a different `try`. `ex` appears in three separate catches, including one inside the `finally`. Each catch parameter is scoped to its own block and none are nested inside another catch with the same name, so nothing shadows or collides. In `doBind()`, the accept method and the suscribers-closing method, the checks on `getMessage()` equalling "Interrupted system call", the wrapping into `InterruptedException` or `CommunicationException`, and the catch order of `SocketException`, then `InterruptedIOException`, then `IOException` all stay untouched. Only the identifiers change.

I also want to leave the `ThreadDeath` handling intact. The `td` assigned to `threadDeath` is still checked after the `finally`, where it is probably rethrown. The log messages stay word-for-word because something may grep for them.

No public signature changes, so no caller needs updating. Whatever tests exist should pin down the behaviour I'm claiming to preserve. When binding on the first ports fails, the publisher ends up listening on a later port. After exhausting the 50 retries, the final `doBind()` failure is logged rather than escaping `run()`. An interrupt or stop request still leads to `doUnbind()` and the "State is OFFLINE" debug message. For the server, a test should confirm the receive/process loop still exits once `stopRequested` is set.